On the complaint history tabs, two things break. If the server answers the complaint list with a status code the screen doesn't handle, the progress dialog stays up and the content stays hidden. If the reply arrives after the user has left the screen, the callback still tries to update the screen. The screen should always come back, and a late reply should be dropped.

In ComplaintTabList, the Ion callback for the complaint list branches on the reply's status code. There is a success branch that sets parentLayout visible. There is a 201 branch that toasts "Connection Error", hides progressDialog and shows parentLayout. Any other code, such as a 503, matches no branch, so the spinner never goes away and the layout stays hidden. I'll add a final else that hides the dialog and shows the layout without a toast. That matches how a transport failure is already treated, per the existing comment.

The callback can also fire after the fragment has detached, when getActivity() is null. The toast and view work then have nothing valid to act on. I'll check for that at the top of onCompleted: hide progressDialog so it doesn't linger, then return. This is simpler than cancelling the request on detach. A test should return 503 and check that parent_layout becomes visible and the dialog is not showing. It should also hold a reply, recreate the activity, release the reply, and check that Ion drains the pending request without crashing.